The QR sign-in finish screen does not handle its own Done action. It passes the event to the shared common chain and counts on that chain to pop the route. It is also built with the older view-model helper, not the Hilt event view model. I want the screen to route Done through the QR finish handler, tied to the current navigator, so that closing the flow is explicit and wired the same way as other routes.

Right now `Content()` calls a bare `rememberEventHandler()` and passes it to `viewModel<QrFinishViewModel, QrFinishViewModel.Factory>`, which creates the view model with the message. It then collects `viewModel.state`. `onDoneClick` sends `NavigateBack`, and the screen only closes because the generic chain happens to pop this route. That is implicit, and it is not the pattern the rest of the code suggests. `QrFinishEffectHandler` already exists, takes a `Navigator`, and handles `AccountEvent`s. It probably acts on the navigate-back event, but that still needs a look.

I plan to take the navigator from `LocalNavigator.requireCurrent()` and chain the finish handler in with `rememberEventChainWith`, imported under the local name `rememberEventHandler`. I'll create the view model through `hiltEventViewModel`, with the factory callback passing `message`. I'll give the handler the alias `QrFinishEventHandler` and have the view model expose its state as a `StateView`, which the route reads with `stateFlow()`. One consequence is that `requireCurrent()` now requires a navigator in composition, so previews or tests that lack one will fail and need one supplied. A test should check that Done causes the navigator to go back, and that a null message still shows the plain buttons screen.